When loading the next page of the deal transaction list fails, or the server returns a non-OK result, the page counter has already been advanced. The next scroll or retry then skips that page, and its items never appear. A failed load-more should leave the page position as it was, so a retry asks for the same page again.

Right now `page` is probably incremented before `submitTransactionParams` is called. The callback's `c` shows success and passes the data to `onListLoaded`, and `d` only calls `super.d()` and finishes the recyclerView's load-more and refresh states. Nothing undoes the increment when the request fails or the response's `isStateOK()` is false, so the counter drifts ahead of what was actually loaded. I'll keep a `loaded` flag on the anonymous `ao` callback, set in `c` only when the data is non-null and OK. In `d`, which looks like the completion hook that runs in both cases, I'll step `page` back when the load did not succeed.

I guard with `page > 1` so the first page, or a refresh, never drops below its start. I do the rollback in `d` rather than in each error path because the error hooks of `ao` are unclear, and `d` is the one place that runs at the end either way. The same pattern goes into the sibling transaction, audit and activity list fragments; the audit one uses `pageNo`. A test should check three things: a failed page-2 load leaves `page` at 1, a non-OK response does the same, and a successful load keeps the increment.